The pay-loan flow reports the outcome of fetching loan details through a status event whose generic name says nothing about what it tracks. That makes it easy to confuse with other statuses in the flow. The event should clearly identify itself as the loan-detail fetch result, and observers should keep getting the same 52/53 signals.

FetchLonDetailsCallback currently posts 53 to viewModel.model.status when the fetch fails. On success it stores responseObject into lonDetail first and then posts 52. The comment there relies on that ordering, so anything reacting to 52 already sees the new response. The trouble is the name. PayLoanModel's status is a SingleLiveEvent<Int> that only carries the detail fetch outcome, but "status" reads as a catch-all.

I'm renaming the field in PayLoanModel to detailStatus and pointing this callback at it. The codes stay 52 and 53, and the ordering of the lonDetail assignment before the event stays as it is. Any observer of model.status in views or fragments has to move to detailStatus too. I still need to search the project for those uses. A test should check that failure emits 53 on detailStatus, and that success emits 52 with lonDetail already set when the observer runs.